The transition effects and the watermark flipper get their generic math and view helpers (interpolation and view sizing) from a class named `AdsHelper` in `app.common.helper`. That name suggests an advertising concern. Anyone reading a flip or curtain transition is left wondering why animation code depends on ads, and the dependency looks wrong to anyone auditing ad-related code. I'd like these helpers to live under a neutral, general-purpose name that matches what they actually do. Every caller in the video editor should keep producing exactly the same animations and layout as before.

Right now `FlipEffect.applyProgress` eases the raw progress with `BezierInterpolator.accelerateDecelerate` and then drives everything through `AdsHelper.lerp`. That covers the blur view's alpha from 0 to 1, the card's rotation, and the scale dip toward 0.65 and back. The rotation runs from 0 to ±180 on Y for right/left and on X for up/down. The alpha steps on `frontView2` and `backView` come after `computeProgress` reshapes the value. The other effects follow the same pattern: `MaskWaveEffect`, `CurtainEffect`, `LoveEffect` and `ZoomRotateTransition` all use `AdsHelper.lerp`. `WatermarkFlipper` also calls `AdsHelper.setViewSize`. None of this has anything to do with ads. The helper class just carries a misleading name.

The fix is to have every caller use the same helpers under `CommonHelper` in the same package. I could keep `AdsHelper` around as a deprecated alias, or make `AdsHelper` delegate to the new class. Either would keep the ads association alive and leave two names for one thing. A straight rename, with every import and call site updated, is cleaner. The package stays `app.common.helper`, so only the class name changes in each import.

In this file the work is mechanical. I swap the import and each `lerp` call, and keep the arguments and ordering identical. That means `(0, 1)`, `(0, ±180)`, `(1, 0.65f)`, `(0.65f, 1)`, `(0.2f, 1)` and `(1, 0)` all stay as they are. I'm deliberately not touching the surrounding logic. That includes the `progress <= 0.5f` branch that tests the raw parameter while the lerp uses the eased `this.progress`, and the misindented scale block. Behavioural changes don't belong in a rename.

Beyond the effects listed, other files probably reference `AdsHelper` too. These could be further transitions, ad or UI screens, or any other user of `lerp` or `setViewSize`. I need to search the whole project and catch every one, or the build fails. The helper class itself has to be renamed, or its contents moved, so that `CommonHelper` provides the same static `lerp` and `setViewSize` signatures. If anything in it is genuinely ad-specific, I should check whether it belongs elsewhere. ProGuard or R8 keep rules, and any reflection that names the class, still need a look.

A test should pin down that `CommonHelper.lerp` returns `start` at 0, `end` at 1 and the midpoint at 0.5, including for reversed ranges like 1 to 0. For `FlipEffect`, a progress of 0 should leave rotation at 0 and scale at 1. A progress of 1 should give ±180 rotation on the correct axis for each direction, matching the results before the rename. Compiling the whole project with no remaining `AdsHelper` references is the main check.